The history screen's export dialog and its activity binding have drifted from the rest of the app. The activity should use the binding type that now backs its layout, as the other screens are being updated to do. If the export format radio group is ever missing from the dialog layout, the app should fail clearly at that lookup instead of hitting a vague null dereference later.

Today HistoryActivity extends BaseActivity with WalletsBinding. The positive button of the export dialog finds the RadioGroup with findViewById on exportFormatView. That lookup can return null, and Kotlin only finds out when it reads checkedRadioButtonId, so a layout mismatch shows up as an unhelpful NPE. Other screens, such as ContactsFragment, are moving to requireViewById, which throws at the lookup itself and names the problem. I want this dialog to match. The activity also needs to point at WalletsBinding3, the binding type it is now meant to use. The reason for that exact name is unclear to me, so I should confirm it matches the layout this activity inflates.

requireViewById on View is a platform API from API 28. I need to check the module's minSdk, or whether a compat helper is the right choice instead. The selection logic stays as it is: only R.id.pdf leads to exportTransactions("pdf"), and any other choice, including none, sends an empty format. A test should pin both branches and confirm that a missing radioGroup fails at the lookup.